The sport history screen requests its data from a server address hard-coded into the request string, the same way many other screens do. Switching the app to a different backend means editing string literals scattered across the code. The history screen should take its endpoint from the shared place where the app's server URLs are kept.

In SportHistory the background request builds its URL by appending `params[0]` as the type and `params[1]` as the pagename to a literal string with a fixed host and the getusersportforv2 path. The same endpoint is also spelled out in HistoryDataActivity, and other classes repeat the host for uploads, crash reports, tips and version checks. Any backend move has to touch every one of them, and one missed spot would send requests to the old server. I'll reference a shared constant, `HttpUrl.GET_HISTORY_SPORT`, from `com.velrivia.config`, which is probably already used by code in other packages.

The constant has to end with the `type=` prefix so the concatenation gives the same query string as before. The pagename and the Authorization header stay as they are. A test should check that the assembled URL for a given type and page still matches the old one exactly. HistoryDataActivity's month request relies on that same constant prefix, so it needs the same check.